The per-item flag that governs the "不能出售" (cannot sell) check and the equipped-tab marker in the shop is named `unlocked`, but it really records whether an owned item is currently equipped. The misleading name makes the sell-blocking rule and the inventory marker hard to read and easy to misuse. Rename it so the code says what it means, with shop behaviour left exactly as it is now.

In the shop screen, case 0 loops over `equippedItems` and refuses a sale when an equipped slot has the same `typeId` as the selected owned item and that owned entry's `unlocked` is true. It then sets `confirming`, `errorShown` and the "不能出售" message. The inventory drawing code uses the same three-part test, keyed on `party[j].memberIndex`, to decide whether to draw `tabImages[memberIndex]` next to a row. In both places the flag means "this owned copy is the one currently equipped", and the comment above the sell check even explains it in terms of "unlocked". The name is the only thing wrong here; the logic is fine.

I am renaming the field in `ItemData` to `equipped`, and the `parse` doc comment there changes with it. In this file I update both reads and the sell-check comment. I am not changing the conditions themselves, so sell blocking and tab drawing behave as before. Every other read or write of the old field, such as where items get equipped or unequipped or where saves are loaded, still needs a look, because the project will not compile until they are renamed too. A regression test should show that an equipped owned item still can't be sold and still shows its member tab. An unequipped copy with the same `typeId` should remain sellable.